When a delivery address is built from a phone number, a plain 8-digit local Qatari number such as "5555 1234" leaves the address phone empty. Only numbers that include the 974 country code are accepted. Local numbers should be kept as they are, the way profile prefill already handles them, so users don't have to re-enter a valid number.

Right now the code strips every non-digit from the phone. It sets userAddress.phone only when the result has exactly 11 digits and starts with "974". In that case it drops the first countryCodeLength (3) digits. Anything else leaves the phone unset, including an 8-digit number typed without a country code, even though that is exactly the local form we store. The task says profile prefill already keeps 8-digit numbers, so the two paths disagree. That is probably why the number goes missing here.

I'm adding a second branch that keeps the stripped string as-is when it is 8 digits long. I'm not loosening the 974 check, because other lengths are still unknown formats and should stay unset. The 11-digit branch runs first, so "974…" numbers behave the same as before. An 8-digit number that happens to start with 974 is kept whole, which is right for a local number. Tests should cover three cases: an 8-digit input with spaces or punctuation comes out as 8 digits; an 11-digit 974 input still comes out as 8; and other lengths leave the phone unset.